The listener field and constructor parameter in AsyncContactSaveDBEx are misspelled "listner". The same typos ("listner", "mNexSetPos…", "flatformcd") appear in sibling classes. They make the code harder to search and read. The names should be spelled correctly across these classes, with behavior unchanged.

AsyncContactSaveDBEx keeps its IContactListener in a private field called mListner. The constructor sets it from a parameter named listner, and onPostExecute calls complete on it, passing null if the task was cancelled. Nothing about the behavior is wrong; the names are just misspelled. Because the field is private and the parameter is local, renaming them to mListener and listener only affects this class, and the constructor signature seen by callers stays the same. The cancelled-to-null handling in onPostExecute is left exactly as it is.

I'm fixing the same misspelling in AsyncContactSaveDB. While I'm there, I'm also renaming mNexSetPosHandler and flatformcd in the other classes. mNexSetPosHandler is protected, so subclasses could refer to it, and I still need to search the project for any other uses. A test only needs to confirm that the listener still gets the result string, or null after cancellation.